Several fragments import the same helper classes under different local aliases. CrbtVpFragment calls RingActionHelper as PlayHelper, and FavoriteRingFragment calls it RingtoneHelper, along with other renamed imports. This makes the code harder to read, search and keep consistent. Every call site should use the real class names instead.

In CrbtVpFragment, `unnamed.RingActionHelper` is imported as `PlayHelper`. The adapter callback calls `PlayHelper.showMoreDialog(...)`. That name is misleading next to the real `PlayerHelper` import a few lines below: a reader could easily think the dialog comes from the player helper. FavoriteRingFragment has the same problem in a different form. It aliases the same class as `RingtoneHelper`, `MusicItem` as `AudioItem`, `Playlist` as `PlayQueue`, and the SmartRefresh listener and layout types as `RefreshListener`, `LoadMoreListener` and `RefreshableLayout`.

I am dropping the aliases rather than settling on one shared alias. The plain class names are what a search for usages finds, and they cannot be confused with `PlayerHelper`. Here, that means removing the `as PlayHelper` clause and renaming the one call site. This only changes names; behaviour stays the same.

Before dropping the alias, I should check that no other name in this file is already called `RingActionHelper` and that nothing else still uses `PlayHelper`. Other fragments get the same cleanup. A test only needs to confirm that the project compiles. I can also do a quick manual check that the more-dialog still opens from the list.